The subject list rows and the trip period rows read cursor columns by name: the city area name for a place (ZCITYAREA_ZNAME) and the visited flag for a visit (ZPOIVISIT_ZVISITED). Nothing in the data layer tests checks that the queries feeding those screens actually return these columns. If a query drops or renames one, the screen breaks at runtime, not at test time. The data-layer tests should cover both columns.

BaseBrowserListFragment reads ZCITYAREA_ZNAME from the cursor that Poi.querySubjectPois returns. TripActivitySwitchFragment reads ZPOIVISIT_ZVISITED from the cursor that Visit.queryVisitsByPeriod returns. The data-layer tests never look at those column names, so a change to either query's select list would only show up when a row is drawn. I'm adding one test to DataLayerTest. It queries subject 1 ordered by "name" with no filters, walks the rows, and for the place with _id 1001 collects ZCITYAREA_ZNAME through getColumnIndexOrThrow. The expected value comes from a direct lookup, zcity.zname where zidmtrip matches that poi's zcityarea, so the test doesn't hard-code a name. Comparing the collected list to a single-element list also pins that 1001 appears exactly once.

For visits, checking that the column exists is enough, because the seeded period may have no rows and a value check would need data I can't rely on. Both cursors close in finally blocks. The UI tests in PlacesJobsTest are moving their tap helper onto StartDriver.tap at the same time. That doesn't touch these queries, so the data-level check stands alone.